The preferences accessor on AppPreferences is named getSharedPreferences2. The "2" suffix says nothing and suggests a second store that does not exist. I want it renamed to a plain name so that calls from the download screens, the file viewer, cache cleanup, file scanning and password handling read clearly. Behaviour must stay exactly the same.

AppPreferences has a single SharedPreferences field, and getSharedPreferences2 just returns it. Every SourcePrefs call goes through this accessor: addNoDeleteSource in AgentDownloadFragment, AgentDownloadActivity and FileLookActivity; isNoDeleteSource in CacheUtils and FileScanner; and clearPassAbout, findPassAbout, isNotInPassAbout and addPassAbout in ClearCacheActivity and JsToAndroid. The suffix is unclear and probably misleading, since there is no other preferences getter beside it. I am doing a straight rename to getSharedPreferences rather than adding a new method and keeping the old one as an alias, because keeping both names would preserve the confusion.

The method returns the same object, so the no-delete and password data is read and written in the same place as before, and the stored entries stay valid. The rename has to reach every caller, including files not listed here, or compilation fails. The comment in ClearCacheActivity that names the accessor needs updating too. Before settling on the name, I should check that nothing in AppPreferences's type hierarchy already declares a getSharedPreferences that could clash. A test should confirm that a name added through the renamed accessor is then reported by isNoDeleteSource.